The comment-handling code in ItemViewFragment has names and values that hide what they mean. The listener callbacks and addComment take an int called parentId, but the value is really the position where a new comment goes in the list. Several calls pass a bare 0 for the comment type. The vote handler names its arguments sourceIndex and positiveVote, which hides that they are a comment type and an upvote flag. A few locals use snake_case. I want the fragment to read clearly and match the naming used in the other comment screens, with no change in behaviour.

Right now ItemViewFragment registers a CommentsManager.BaseCommentListener. Its onReplied and onPosted callbacks get a Comment, an int named parentId, and a related item id. When the item id equals relatedId, they call addComment(c, parentId). addComment then hands that int to adapter.addModel, and the return value is the index to scroll to. Since the value goes straight to addModel, it is probably an insertion position in the adapter, not a parent comment id. The parentId name invites someone to treat it as an id, so I rename it to position in the callbacks and to commentPosition in addComment. Inside addComment I don't reuse position, because that name already holds the index addModel returns. DetailedSoapboxActivity is getting the same clean-up, where the parameter was misnamed statusCode. Using position in both places keeps the two comment screens consistent.

The second problem is the literal 0. It is the last argument to CommentModel in addComment and in getRecyclerViewCommentModels, the second argument to commentsMgr.report, and the third argument to commentsMgr.blockUser. In each case it means the comment belongs to an article. The soapbox screen passes entry.getCommentType() to CommentModel, which confirms this slot is a comment type. I replace each 0 with Comment.TYPE_ARTICLE. Before doing that, I need to check that the constant exists on Comment and equals 0. If it had any other value, this would quietly change which type gets reported, blocked, or rendered.

onCommentVotePressed currently takes sourceIndex and positiveVote and passes them to commentsMgr.vote with relatedItem.itemID. I rename them to type and upvote. This only works as a clean-up if the CommentActionListener interface and CommentsManager.vote really treat that int as a type. Renaming a parameter in an override doesn't affect the contract, but a misleading name here would just be a new source of confusion. I still need to look at the interface declaration and the call sites that fire this callback.

The smaller renames are getInstance's comment_id parameter, which becomes commentId, and the cluster_id local in the comment-fetch block, which becomes clusterId. The bundle keys bundle_rel_item_id, bundle_showing_cluster, and bundle_comment_id stay exactly as they are. Other code reads those arguments back, and saved fragment state depends on the keys, so renaming them would break restoration. Only the Java identifiers change.

I could have gone further and added a dedicated type or enum for comment types, or changed BaseCommentListener's signature. Both would touch CommentsManager and every listener implementation, which is a much larger change than clarity requires. Existing int constants on Comment give the readability at no risk. The other screens in this pass use the same approach: ConfigFetcher constants for ad placements, Constants for topic types, and InFeedItem constants for grow items. For the same reason, I leave the TODO about whether a newly added comment counts as liked alone. It concerns behaviour, not naming.

Since the intent is zero behavioural change, a test should pin down what stays the same. A posted or replied comment should land at the position the listener supplies, and the recycler should scroll to the index addModel returns. Report, block, and vote calls should receive the same type value as before, which means asserting that Comment.TYPE_ARTICLE equals 0. getInstance should write the same three bundle keys with the values it was given. Comments whose relatedItemID differs from relatedId should still be ignored.